The list screens call the recycler view through single-letter methods such as p, n, o, m and l. Nobody can tell from reading the code which call sets the header colours, which sets the footer text, or which ends a load. These screens include the white-list manager, the black-list screens, junior partners, permissions, history and accessory templates. The calls should use the list library's descriptive method names, so the setup and the refresh flow read clearly and match the library's documented API.

Today the white-list manager activity sets up its recycler with p(...), n(...) and o(...). By their arguments and the nearby comments, these set the header colours, the footer colours and the three footer hint strings. After a failed load it calls m(pageSize), and when result code 101 comes back from the add screen it calls l() to reload. These unclear names are the only problem. I map them to setHeaderViewColor, setFooterViewColor, setFooterViewHint, refreshComplete and refresh, which are probably the library's named methods with the same signatures. I keep every argument as it is: the library colorAccent constant, the raw ids such as 2131034270, android.R.color.white, and the Chinese hint strings.

The same pattern repeats in the other list activities, so I rename them all together. In the accessory template screen the adapter's e(headerView) also becomes addHeaderView. I still need to check that the recycler and adapter classes really expose these names and that no stray single-letter call is left in the files that aren't covered here. A build, plus a manual pull-to-refresh, a failed page and a return with code 101, should confirm that behaviour is unchanged.